In the course facilities table, when a row has no right-hand facility, both right cells still show an unchecked checkbox icon, and so does the name column. An odd number of facilities therefore ends with a fake entry. Those cells should stay empty instead.

Rows in CourseFacilitiesFragment pair two facilities. When item2 is null, the code fills cell[2] and cell[3] with SimpleTableCell(R.drawable.checkbox2, 80, 80, 1). That is the unchecked-checkbox image cell used elsewhere for a facility that is missing. So the name column gets an icon where text belongs, and the checkbox column suggests a facility that isn't there. The root cause is that "absent" is treated the same as "present but unavailable".

I'll make cell[2] a text cell with an empty string, using the trailing argument 0, which I take to be the text form judging by how the name cells seem to be built. For cell[3] I'll keep the image form but pass resource id 0 so nothing is drawn. Keeping the same 80 by 80 sizing preserves the layout. I still need to confirm that SimpleTableCell handles a zero drawable id without a resource lookup failure. A test should cover an odd facility count and check that the last row's right cells render blank while the left cells are unchanged.